When a signing request is started and the user backs out, the caller often never hears back. Closing the software-wallet password dialog, pressing cancel on the hardware-wallet PIN dialog, or starting a hardware-wallet request with no USB device connected all leave the pending request hanging with no result. Every one of these exits should report an empty result, the same as a failed export, so callers can clean up and move on.

Right now the controller only calls `callback.onResult` on success or failure paths. On the software side, the password dialog gets just the confirm listener, so closing it simply drops the request. On the hardware side, the PIN dialog's cancel listener dismisses `hardwareDialog` and nulls it but never calls the callback, as its own comment admits. When `hasUsbDisk` is false, only `usbNotConnectToast` is shown. Since the PIN dialog is not cancelable, those buttons are its only exits, so covering them covers the dialog. I'll report "" in each case, because callers probably already treat "" as a failed export, and I don't want to add a new error value they would have to learn.

For the password dialog I'll pass a second click listener that dismisses the dialog, nulls `dialog`, then calls `callback.onResult("")`. I'm relying on the dialog class probably already accepting that second listener, which I should confirm. In both dialog paths I dismiss before calling back, so a caller that opens a new dialog isn't racing the old one. The no-USB branch calls back right after the toast. A test should check that each of the three exits invokes the callback exactly once with "", and that the confirm paths are not affected.